The shared native ad view is cleared before each render, but it only gets attached when it has no parent. So after the first screen shows it, later screens render into a view that stays in the old container and never appears. The ad should appear on whichever screen is currently rendering it.

Today the render path in MyApplication calls removeAllViews on anyThinkNativeAdView. It then adds the view to adViewContainer only when getParent() is null. Nothing else detaches the shared view, so once it sits in one screen's container it stays there. Every later adViewContainer gets nothing, and the new ad content fills a view that is off screen, or in a container the user has left.

I'll reattach based on whether the parent is the target container, not on whether a parent exists. If the parent is already adViewContainer, nothing moves, so there is no add/remove churn on re-render. If it is some other ViewGroup, I detach the view from there first, then add it with the same FrameLayout.LayoutParams built from adViewWidth and adViewHeight. Detaching first is required, because addView throws when the child still has a parent. I'm casting the parent to ViewGroup, which should hold for anything that can hold a child view.

A test should pin down three things. Rendering into container A and then container B leaves the view only in B. Rendering twice into the same container keeps exactly one child. The first render with no parent still attaches the view. I also still need to check whether any screen's cleanup expects the view to stay put.